In the third tab's list page, several things go wrong. Searching with a keyword that contains characters like &, #, + or non-ASCII text can produce a broken request, because only spaces are escaped. The app can also crash on a failed load if the fragment has already been detached. And when a search returns nothing, the old results stay in the list. All three should behave correctly.

Today setUrl appends the keyword after calling keyword.replace(" ", "%20"). That escapes spaces but nothing else. A keyword containing & or = would split into extra query parameters, # would cut the URL short, and Chinese text goes out raw. I'll use Uri.encode(keyword) instead, which percent-encodes everything outside the unreserved set. It still turns a space into %20, so the example in the comment, "pp abs" becoming "&page=2&keyword=pp%20abs", still holds. The comment needs a small update, since it now claims spaces are the only characters replaced. The empty and null keyword check stays as it is. A test should pin down the space case, and also something like "a&b" giving "a%26b" and a CJK keyword producing encoded bytes.

In the handler, the msg.what == -1 branch calls Toast.makeText(getActivity(), …). If the response arrives after the fragment has been detached, getActivity() is null, which probably crashes. I'll guard the toast with a null check but still run onLoad() and reset isupdate. I'll also move ptla.setData(ptd) out of the size() > 0 check so an empty result clears the adapter. Otherwise the old rows stay visible behind showNotFound(). I should check that setData copes with an empty list.